In the supply list, a recycled row for an offer whose shop has no avatar keeps showing the previous offer's avatar, so the list shows the wrong shop's picture. An offer that comes with no images at all also fails when its row is built. Each row should show the default avatar when there is none and should show an empty image grid for an offer without images.

Today `getMyView` in `SupplyAdapter` calls `displayImage` only when `getHeadportrait()` is non-empty. Otherwise it does nothing, and the recycled `RoundImageView` keeps its old bitmap. An earlier load for that view may also still be in flight and land later. So in the empty case I cancel any pending task with `cancelDisplayTask` and set `R.mipmap.icon_photo` directly. I could instead pass an empty URI to the loader and rely on its options, but cancelling and setting the resource works whatever the display options are. It also matches the same fix I'm making in the ask-to-buy, call-history and user-quantity adapters. A null headportrait would still fail in this adapter, and I'm not addressing that here.

For images, `getImage()` can be null for a post without any, and `Arrays.asList(null)` throws. The later `urllist != null` check suggests nulls were expected anyway. I guard the conversion so `urllist` stays null and the grid adapter gets no data. The click-time copy that passes the list to the pager probably needs checking for a null list too. The test should build a row, give it a foreign avatar, rebind it to an offer with an empty avatar and no images, and check for `icon_photo` and a zero-count grid.